The task screen code uses names that don't match what they hold. In the progress bar update, a variable called a width actually holds the first task, whose target is what gets compared. The reward video failure callbacks name their argument differently from screen to screen. The sign-in coachmark overlay uses throwaway names like v1, v2 and flRoot, plus a local called "window" that is really the decor view. I want these renamed to say what they are, so the progress and guide logic can be read and reviewed easily. Nothing the user sees should change.

In the progress update inside TaskFragment, the code takes the first element of TaskManager.expTasks and stores it as baseWidth. It is a task, not a width. The code checks count against baseWidth.target to choose between interpolating across two nodes and growing linearly toward the first node. In the linear branch the width is px * count / baseWidth.target, kept at 10 px or more. Anyone reading "baseWidth.target" has to stop and work out that the target is a count threshold, not pixels. So I'm renaming it firstTask, which matches the comments: "past the first target" and "up to the first node".

The two reward video handlers on this screen override onAdFailed with an argument named code. SignFragment calls the same argument error, and InviteAdapter calls it message. The override passes the value straight to super and then shows ads_not_ready, so the name has no effect here. Still, three spellings of one parameter hint at three different meanings. I'll use slotId in every override, and I'll check that RewardAdHandler declares it that way. If it does, Kotlin stops warning that an override's parameter name differs from the supertype's, and named arguments act the same across all overrides. The body doesn't read the value itself, so the rename can't change what happens on failure.

The coachmark block builds a FrameLayout holding a HighlightView and a breathing arrow ImageView, then attaches it to the activity's decor view. The names flRoot, v1 and v2 say nothing about their roles. The local window is the worst one, because it is a decorView cast to FrameLayout, not a Window, and its own declaration calls requireActivity().window. I'll rename these to maskLayout, highlightView, arrowView and decorView. I'm not pulling the overlay into its own helper or view class in this pass. That would change structure and timing around the 200 ms post and the mSignGuide bookkeeping, and the point here is names only, so a reviewer can confirm by eye that nothing else moved.

The other screens get the same treatment at the same time: the onAdFailed argument in SignFragment and InviteAdapter, an "it" parameter in SignFragment that shadows lambda "it", and a few more misleading locals elsewhere. Inside this file I need to make sure no new name shadows anything still used nearby. The lambdas in the overlay block use item and holder, and neither collides with the new names. The ConstraintLayout.LayoutParams passed to the decor view stays exactly as it is, since changing it is out of scope.

There are no new edge cases, because every expression keeps its operands and order. I do have to keep each use of the renamed locals intact. One example is the highlight lambda, which still calls onSignTaskClicked(item) when the highlighted item is tapped. Another is the click listener on the highlight view, which still removes mSignGuide when the tap lands outside the highlight.

Tests should pin down behavior that a rename must not move. For the progress bar: with an empty task list nothing happens. For count at or below the first target, the width is px * count / target, kept at 10 px or more. For count above the first target, the bar is interpolated between the two nodes around count, following the example in the comment. For the reward paths, an ad failure shows ads_not_ready and claims nothing. For the guide, it attaches to the decor view, a tap outside the highlight removes it, and a tap on the highlight signs in. Beyond that, a clean compile with no override-name warnings is the main check.